The incense stick screen still logs its "opened from a notification" event through the old event logging call, and its new-intent override still takes a nullable intent. Both are out of step with how other screens now log and with the current platform signature. It should match them and keep reporting that same event.

Right now the activity checks the "is_come_from_notification" extra in two places. One is at launch, where a missing extra counts as false. The other is in onNewIntent, where a reused instance also re-runs checkBurnerStatus with shouldFilterZero set. When the flag is true, each path calls UserLogger.logEvent with LogEvent(6). Other screens, such as the task board and the wish dialog callbacks, now go through UserLogger.dispatchEvent with the analytics2 event classes. So I switch both calls to dispatchEvent(BuySuccessEventNames(6)), keep the code at 6, and replace the tracking.LogEvent import.

onNewIntent also needs a non-null Intent parameter. The sibling IncenseStickActivity gets the same change, probably to match the current override signature. The existing `intent?.` … `== true` check still compiles with a non-null intent and behaves the same. A test should launch the activity with the extra set to true, false and missing, and deliver a new intent the same three ways. It should check that the event with code 6 goes out only when the flag is true, once per path, and that checkBurnerStatus still runs on every new intent.